The record classes' inner store types all share the generic name `Store` (or `Dao`). Call sites therefore read as `Terminal.Store`, `PaymentMethod.Store` and so on. Once one of these is imported on its own, or several appear in one method, they become ambiguous and hard to search for. The store types are being given names specific to their entity, such as `TerminalStore`, `PaymentMethodStore`, `TradeStore`, `CustomerReceivingStore` and `RecoveryMethodStore`. The register report code has to be brought in line so it compiles against the new names and still behaves as before.

The register report fetches several stores from the session and casts each one to the record's nested type: `Terminal.Store`, `PaymentMethod.Store`, `CustomerTrade.Store`, `CustomerReceiving.Store` and `RecoveryMethod.Store`. It then calls methods on them such as `findBySql` and `findAll`. Those nested types are being renamed project-wide to entity-specific names, so every cast and local declaration here stops compiling until it uses the new name.

The fix is a mechanical rename at each use site. I keep the explicit casts even though some other files assign `session.getStore(...)` straight to a typed variable without one. Rewriting the cast style is outside the scope of a rename, and the cast is harmless. The choice of new name is not always just "entity + Store". `CustomerTrade` gets `TradeStore`, not `CustomerTradeStore`, and elsewhere `Group2` gets `GroupStore`. So I have to copy whatever name each record class actually declares rather than assume a pattern. I use `Terminal.TerminalStore`, `PaymentMethod.PaymentMethodStore`, `CustomerTrade.TradeStore`, `CustomerReceiving.CustomerReceivingStore` and `RecoveryMethod.RecoveryMethodStore`.

Nothing about behaviour changes. The SQL strings, parameter lists, progress handling and the iteration over `findAll` results stay as they are. The methods called on each store keep the same signatures, assuming the rename touched only the type names, which I should confirm in each record class. One thing to watch: the rename is happening across many files at different times. `SuppOrderGoods.Store` is still in use in at least one other place, so not every record has moved yet. For this file I only touch types whose new names exist. I also need to check the rest of this file for any remaining `.Store` references outside the hunks I'm editing.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old nested names. After that, an existing register-report run should give identical totals per terminal, per payment method and per recovery method. If there is a report test, it only needs to keep passing.